The main wall screen compares the app's own version against the remote "version" value using a fixed "4". Each release requires someone to remember to bump that literal by hand, so the update check goes stale and can prompt users wrongly. The local version used should always match the version the app is actually built with.

In onCreate, MainWallCoun sets vers to String.valueOf(4), and installVersion compares that string with the remote "version" value. The 4 is a literal with nothing tying it to the app's real version code. Once the build version moves on, the check compares against an old number unless the literal is also edited. I want to read BuildConfig.VERSION_CODE instead, so the Gradle build config stays the single source of truth. That needs an import of the generated BuildConfig from the app's package. Because vers is still a String made with String.valueOf, however installVersion compares it to the remote value probably stays as is. I still need to check that the remote number follows versionCode and not something older. The comment next to the assignment also needs rewording so it doesn't mention "4".

While I'm in this file, and in FavoriteWall, RecyclerWallSticker and StickerActivity, I'll drop the redundant casts on findViewById, since the generic signature infers the type. A good test builds with a known versionCode and checks that vers equals it as a string. It should also check that a matching remote value does not trigger an update prompt.